The unlocked video vault's toolbar is not reliably set up for browsing. Select-all and sort should be available, add-album should not, and Unhide should appear only while something is selected. Renaming a vault video album also registers the moved files in the media store, so videos that should stay hidden can show up in the system gallery. Both should be fixed. The toolbar should match the vault whenever it opens. Renamed album contents should stay out of the media store. The video vault tests should cover both behaviours, as the photo vault tests do.

Today `RenameAlbumTask` in `HideVideoFragment` calls `renameTo` on each file into the new sibling folder. When the move succeeds, it inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the new path. That publishes a vault file to everything that reads the media store. The photo album rename in `HidePhotoFragment` does the same with `moveFile` and an Images insert. The fix is to keep the move and drop the insert in both places. I could delete the row again after inserting it, but vault files never had rows, so not inserting one is simpler. A failed rename still leaves the file where it was.

The toolbar problem is about state. Selection mode changes the visibility of `btnSelectAll`, `btnAddAlbum` and `btnSortAlbum`, and nothing puts them back when `PrivateFragment` swaps in the photo or video fragment. So I reset them in the one place where the fragment is shown: select-all visible, add-album gone, sort visible. This matches what `HidePhotoFragment.restoreToolbar` leaves behind. Doing it once there avoids duplicating the reset in both child fragments.

In `VaultVideosTest`, `listsPlaysSelectsAndSortsHiddenVideos` currently exercises select-all only partway through, after long-press and tap toggling. It never checks the toolbar on open or the Unhide button. I move the select-all check to right after the vault opens, before any other selection, and call the shared toolbar assertion from `VaultPhotosTest` on `btnVideoUnloackButton`. The test should pin down several things:
- Select-all leaves the album tile at index 0 unselected, shown by its `view_alpha` staying GONE.
- It marks a video tile as selected, shown by index 2 being VISIBLE.
- Unhide becomes visible while the selection is active.
- A second click clears the selection and hides Unhide again.

The existing checks on names, album count and sorting then run on a clean state, so the later select-all block is no longer needed. I also update the javadoc to list the toolbar first.

For the rename path, I add an assertion after the rename. `Films/c1.mp4` must exist on disk, and it must not be found in the video media store, using the `inMediaStore` helper from `VaultPhotosTest`. Without the fix this assertion fails, so it guards against the insert coming back.